When MainActivity is recreated, for example after a configuration change, the content area shows more than one page at once. The restored fragments stack with the fresh ones that onCreate adds. After recreation, exactly one page should be visible in the content area.

Right now resumeAllFragment walks the fragments the manager restored, from the end of the list backward. It shows the last non-null one and hides the rest. The comment does not mention it, but onCreate adds fresh pages anyway. That means the restored copies are duplicates. Whichever restored fragment is left shown sits next to the new page onCreate adds, so two pages count as visible in the content container. Hiding helps with the others, but the "show one" step still leaves a stale restored page visible.

I will keep the loop and the savedInstanceState and null checks as they are, but call ft.remove on every non-null restored fragment. I also change the log to say "remove". This hands layout entirely to onCreate. I still need to check that the transaction is committed after the loop and that this does not race with the fragments onCreate adds. A test should build the activity, recreate it, and assert that exactly one added, non-hidden fragment with id R.id.content remains.